In the voucher item picker glass, pressing Enter in the table can pick the wrong item when the table is sorted or filtered. It can also throw when no row is selected or no list is loaded. Enter should pick the row the user sees highlighted, and should do nothing when nothing is selected.

Right now the ENTER handler on tKey hides the glass and then calls onPick.onItemPicked(list.get(table.getSelectedRow())). The comment on it says model row i is list element i, and that holds for the model. But getSelectedRow returns a view index. As soon as the table has a row sorter or filter, the view order differs from the model order and the wrong list element is handed back. When nothing is selected, getSelectedRow gives -1 and list.get fails. A null list fails the same way. Worse, hideThisGlass runs before any of this, so the glass is already gone when it fails.

I'll read the view row first and return early if it is negative or if list is null, before hiding anything. Then I'll map the row through table.convertRowIndexToModel, which also works when there is no sorter. I'll update the comment to match. A test should sort the table, select a row and press Enter, and check that the item picked matches the visible row. It should also check that Enter with no selection leaves the glass open and calls no callback.